On the gold history screen, when one tab reaches its last page, pull-to-load-more is turned off and stays off after switching to the other tab. That tab can then never load its remaining pages. Each tab should keep its own paging, so that one tab's end does not block the other.

Today the expend tab's click listener (MineGoldTabClickListener) sets tabIndex to 2 and rebuilds the adapter. It sets the pull mode to DISABLED when consumePage is "-1", but it never turns the mode back on. The activity's page-response handlers also disable pulling whenever either token is "-1", whatever tab is showing. So the mode is shared across both tabs, and reaching the end on one tab leaves the other tab stuck. I could track one mode per tab in the activity. The simpler fix follows the existing pattern: whenever a tab is shown, its listener sets the mode from that tab's own token, choosing DISABLED for "-1" and PULL_FROM_END for anything else.

This has to match in three places. The sell tab's listener needs the same else branch. The activity's two onEvent handlers should disable pulling only when the response's tab is the one showing, so tabIndex is 1 for the get page and 2 for the consume page. A test should open the activity with both tokens at "2" and page each tab in both orders. It should then check that returning to the first tab still refuses a pull once that tab is exhausted.